In the media slider adapter, `onCreateHolder` inflates the media holder layout into a local `View` variable that is used only once. The return line is also indented as if it continued that statement. Tidy this so the method reads plainly. It is part of a wider cleanup, and the slider must behave exactly as before.

Right now `onCreateHolder` in `OlousMediaSliderAdapter` inflates `R.layout.layout_media_holder` with the adapter's `context`, attaches it to `parent` as false, stores the result in `holderV`, and passes that to `MediaHolder`. The local adds nothing. Its explicit `View` type is the only reason `android.view.View` is imported, and the indentation of the return line looks like a continuation. I'll pass the inflation straight into the `MediaHolder` constructor and drop the `View` import, which probably becomes unused. I still need to check that nothing else in the file refers to `View`.

I'm not turning it into an expression-bodied function, even though that would be shorter. Keeping the block body matches how the other overrides in this class are probably written, and the change stays minimal. Behaviour is identical: same layout, same parent, same attach flag, and `viewType` stays unused. Existing slider tests or a manual check that media items still render are enough, because there is no new logic to test.